The sale-note dispatch report no longer matches the shared model classes it reads from. The date range it filters on and the dispatch guide it loads for each related guide now expose their data under different field names: the period bounds, the guide's transport details (ticket number, package count, transport company, dispatch cost) and the receiver's name and RUT. As things stand this report does not build against them. It needs to read the same information through the current names so it compiles again and still fills the same columns with the same values, in step with the other reports being updated.

This report builds a SQL filter from the period's bounds, which it reads as `periodo.inicio` and `periodo.fin`. For each related guide it loads a `GuiaDespacho` through `DispatchGuideLookup.leerGuia` and fills columns 13 to 20 from `guia.despacho` (`nBoleto`, `nBultos`, `idTransporte`, `costoDespacho`) plus `guia.nombreRecep` and `guia.rutRecep`. The period type now exposes `start` and `end`. The guide holds its transport data in `guia.transporte`, where the company id is `idEmpresaTransporte`, and the receiver fields are `nombreRecibidor` and `rutRecibidor`. Because of that the references here no longer resolve.

I'll keep the fix to a rename. The sibling dispatch report and the sales note reports move to exactly these names, `transporte.nBoleto`, `transporte.nBultos`, `transporte.idEmpresaTransporte`, `transporte.costoDespacho`, `nombreRecibidor` and `rutRecibidor`, so I use the same ones rather than adding an adapter or local accessors. The behaviour stays as it is. The zero checks that leave columns 14 to 16 empty stay, `fechaDespacho` is unchanged, the `Long.valueOf`/`Integer.valueOf` boxing stays, and the short-name lookup through `TransportCompanyRepository` stays. This report keeps loading guides through `DispatchGuideLookup.leerGuia` while the others use `GuiaDespachoDao2`. That is probably fine as long as it returns the same `GuiaDespacho` type, but I should confirm it.

One thing to watch is that `nBoleto` and `nBultos` keep the int type that `Integer.valueOf` expects. `costoDespacho` needs to stay a numeric type that `Long.valueOf` accepts. The row-skipping logic for inserted guide rows isn't touched. A compile of the whole project will catch any remaining callers of the old names in files I haven't opened. A test should run the report for a client and period with a sale note linked to several guides. It should check that the date filter uses the period's start and end, and that the ticket, package, transport company, cost and receiver columns hold the guide's values. Zero ticket, package or company values should leave their cells blank.